In the city-selection list adapter, the local variable that holds the section label of the row just above is called `previewName` in one method and `previewAlpha` in another. "Preview" reads as if the code looks ahead, when it actually compares against the previous entry. That misleads anyone reading the section-header logic. The wanted outcome is one clear name for this value in both places, with no change in behaviour.

In `CitySelectAdapter`, two places compare a row's section letter with the one before it. The first is the loop that records the first position of each section letter. The second is the row-rendering code that decides whether `alphaText` is visible. Both start the comparison value at a single space and, when the index minus one is at least zero, replace it with `getAlpha` of the previous city's `getPinyi()`. The variable is `previewName` in the loop and `previewAlpha` in the rendering code. Neither name says "previous", and the two differ, which hides the fact that both use the same rule. The comments already talk about "the entry above".

I'll rename both to `previousAlpha`. It names what the value is, an alpha label, and where it comes from, the previous row. I'll apply the same rename in `CarTypeAdapter`, where the same pair of names appears, so the adapters read alike. This is a rename only. The initial space, the bounds check and the equality tests stay exactly as they are, so the section indexes and header visibility cannot change. Pulling the comparison into a shared helper is possible, but that is a larger refactor than a naming fix. Existing behaviour is enough to check against: the index comments' examples, such as "a", "b", "b" giving A=0 and B=1, should still hold.